The session writer for FCM records and session events does not build: both writes pass an unclear `SetOptions.b` that the Firestore API does not offer. Each write should store its DTO as a full new document, like the other writers, so that session data reaches Firestore.

Right now `SessionFirestoreWriter` builds a document under `organizationId` in either `sessionEmployeeFCM` or `sessionEvent`. The id is the current millis, the device serial and the DTO's simple class name. It then calls `set` with `SetOptions.b`. That member is unclear and is not part of the public `SetOptions` API, so this is where the build fails. Both writes use the id pattern of time, serial and type, so every call targets a new document. Merge semantics would add nothing, and a plain overwrite `set(dto)` is what fits. `AuditFirestoreWriter.changeState` makes the same choice for its timestamped `auditResult` documents. Merge stays for writers that update an existing document, such as the `employee` path. One edge case: two calls in the same millisecond with the same serial and class map to one id, and the second write replaces the first.

The success and failure handlers stay as they are, `SuccessHandler` 13/12 and `FailureHandler` 11/10. A test should pin down the collection path, the document id format, that `set` receives only the DTO, and that both listeners are attached.